The callback in the delete-account settings screen that shows a message on the fragment's activity is hard to read and maintain. It calls the message helper, the activity lookup and the string lookup through unclear names, and it names the message by a bare numeric resource id. Even its doc comment names the return value oddly. I want this callback, and its sibling callback and the fragment itself, to use the usual Fragment and Kotlin names and a named string resource. Behaviour should stay the same, so the account-deletion failure path can be understood and safely changed.

Right now `showMessage` takes a helper instance through `getEvent.RemoteActionCompatParcelizer`. It gets the host activity from `setCustomSelectionActionModeCallback()` on the fragment cast from `cancelAccountDeletion`, and reads the text with `b_(2131887458)`. It then shows the text with `getEvent.read(context, message)`. None of these names says what it does. The literal id ties the code to one resource table build, and the class Javadoc says the callback returns `Unit.RemoteActionCompatParcelizer` where it means `Unit.INSTANCE`. The fix is a rename. The behaviour stays as it is.

I'm switching to the names the rest of the code can already use. The activity comes from `requireActivity()` and the text from `getString(R.string.delete_account_failed)`, which needs an import of `com.oblalio.vma.R`. The helper becomes `MessageHelper.INSTANCE` with `MessageHelper.showMessage(context, message)`, imported from `common`. I'm keeping the counter arithmetic and the parity branches exactly as they are: the `primaryCounter`/`secondaryCounter` updates, the `trap` branch that reads `((Object[]) null).length`, and the `checkNotNullExpressionValue` call. Reworking that flow here would mix a behaviour change into a naming cleanup. The note about the `ClassCastException` on the cast stays as well. I still need to confirm that `R.string.delete_account_failed` resolves to the same entry the numeric id pointed at. I also need to check that `requireActivity()` matches the old accessor's behaviour when the fragment is detached; it probably throws `IllegalStateException` there.

The same rename has to reach `DeleteAccountFragment$write$4`, which uses the same activity accessor. It also has to reach `DeleteAccountFragment`, whose binding type, `onCreateView` override and `@Inject` field are being renamed in step. A test should check that running this callback shows the delete-account failure string, through the message helper, with the activity context. It should also check that it returns `Unit.INSTANCE`.